Checking a quiz answer a second time opens a new result popup, but the earlier result popup stays open beneath it, so stale results pile up. Checking again should leave only the latest result visible. A test should guard this behaviour.

In this test class, tapping the "qcheck" element on the quiz shows a result as a PopupWindow, which the Robolectric shadow of the application returns as the latest popup. The change adds only a test and no production code, so whether the quiz element already closes its previous popup before showing a new one still needs a look in the quiz element's code. If it does not, that class has to keep a reference to the popup it showed and dismiss it first. I am pinning the behaviour down in a regression test rather than relying on manual checks.

The test taps "qcheck" and holds on to the first popup, checking that it is showing. It taps again and asserts that the newest popup is showing while the first one no longer is. Comparing against the first window object matters, because checking only the latest popup would pass even when stale popups pile up. The assertion message states the intent: the earlier result is closed.